The EQ test moves its band sliders through a helper that fires an accessibility set-progress action. That is not how a user moves a slider. The test should drag sliders the way a finger does, with touch start and stop, using the same host-level gesture the other tests and the start driver use.

Today EqTest calls UnitHome.slide(host, "eq_slider_1", ±2f). That helper finds the Slider and calls performAction on its accessibility node provider with a progress value. This skips touch tracking, so any listener that waits for touch start or stop may never see the change the way it would from a real drag. It also works only for Material Sliders. That is why NowPlayingTest drives its SeekBar by hand through the shadow listener. Host is getting a slide(id, value) that presses on the thumb, drags along the track and lets go, for both sliders and seek bars. UnitHome.slide is going away, so every caller has to move over.

In this file the change is just two call sites: raising band 1 to 2 and lowering it to -2. The existing assertions stay as they are. The saved gain must be above 0 after the raise and below 0 after the lower. Together they pin down that a drag to a negative value lands below the midpoint of the track.